On the customer-group screen, a group's row can be held to slide open a 删除 button. After a group is deleted that way, the list reloads, but the screen still seems to remember the old open row. A tap on another group afterwards probably gets treated as closing that gone row instead of opening the group editor. After any reload, no row should count as open, and tapping a remaining group should open its editor with that group's name.

When the group list reloads, CustomerListCallback already resets activity.longPressPosition to 0. Its comment says the long-pressed row belonged to the list being replaced. The activity's openSlide field, the SlideView currently slid open, is left as it is. After a delete, it probably still points at a view from the old list. Code that checks openSlide before handling a tap may then act on a stale row. I'll clear openSlide in the same spot, for the same reason, and widen the comment to cover both. The callback lives in another class, so openSlide has to become package-visible instead of private. Clearing it on reload keeps the reset in one place, next to the existing longPressPosition reset, rather than adding checks at every place that uses openSlide.

The current test in CustomerTest can't catch this. It has only one real group, and after deleting it the only row left to tap is 未分组. I'll seed a second group, 老客户, through ServerApiClient.addGroup and add 潜在客户 through the UI. Then I'll delete 潜在客户 from row 3 and check that 老客户 is still stored. Tapping row 2 should then produce a ManageCustomerGroupEditActivity intent whose tag_name extra is 老客户.

There is one edge case in the test itself. Holding row 1 must not scroll it, but releasing that hold registers as a tap on 未分组 and fires an intent. I'll consume that intent with nextIntent first, so the later check reads the right one.